The history screen's code, and the related onboarding screens, use names that say the opposite of what they hold. The button found by the month id is called "weekly" and the week-id button is called "monthly", with a comment asking readers to keep the swap in mind. Chart axes and date formatters carry numbered names like yAxis1 or format2. The height screen calls its wheel and text a "weight" wheel, and the weight screen calls its lbs/kg buttons "feet" and "inch". I want names that match what each thing is, so the code can be read and changed safely. The app must behave exactly as it does now.

In HistoryFragment, the button from R.id.img_month is bound to a local named weekly, and the one from R.id.img_week is bound to monthly. The code still works because the mix-up cancels out. The img_week button gets a HistoryFragmentClickListener built with (monthly, weekly). That listener passes them to onWeekClick, whose parameters are declared as (monthly, weekly), so the button that gets highlighted is again the img_week one. The img_month button gets the lambda that highlights "weekly", which is img_month itself. A comment warns that swapping the ids changes which listener each button gets. Anyone editing this has to track two inversions at once.

The cause is naming, not logic, so I will rename rather than restructure. I bind monthly to img_month and weekly to img_week. The week listener then gets (weekly, monthly). I swap onWeekClick's parameter names so the first button is weekly and the second is monthly. Positions stay the same, and only the names move. HistoryFragmentClickListener passes its captured fields positionally to onWeekClick, so its fields and constructor parameters get the same names: previous, next, weekly, monthly, rightAxis. Its firstImage and secondImage only describe order. After this, every branch should highlight the same physical button as before. The warning comment can go because it no longer describes anything odd.

The other renames follow the same idea. yAxis1 is the right axis, which only draws grid lines, so I call it rightAxis; yAxis becomes leftAxis. The numbered formatters get names from their patterns: monthFormat for "MMMM", dayFormat for "dd", weekdayFormat for "EE" and "EEE", and dateFormat for "dd-MM-yyyy". In the monthly branches, the string date1 holds getIn_date(). A Date named date is already in scope there, so I call the string inDate rather than reusing date. In the weekly branches, the existing String date is fine and I leave it. In the goal-week section, dateString1 holds Sunday's date because it fills days[0], so sundayString says that. Before renaming each formatter to dateFormat, I need to check that no other dateFormat is in the same scope where I introduce it.

In AskWeight, btn_feet and btn_inch actually switch between lbs and kg, so they become btn_lbs and btn_kg. The R.id values btn_ft and btn_cm stay, because changing ids would mean touching layouts. The performClick at the end still starts in kg. In AskHeight, the wheel and text view show height, so they become heightWheelView and txtHeight. The layout id txt_weight stays as it is.

I am not changing any behavior here. The chart settings, the 0 to 100 left-axis range, and the bar spacing of 20 for monthly and 80 for weekly stay the same. The parse-then-use-the-tag logic, the exception handling and the rounding in the height conversions also stay the same, even where they look questionable. Mixing fixes into a rename would make both harder to review.

A test should pin down the button wiring, since that is where a rename could silently swap things. Tapping img_week should disable txtMonth, previous and next, set their alpha to 0.4, and give img_week the selected background. Tapping img_month should re-enable navigation and give img_month the selected background. Monthly labels should still format as day numbers and weekly labels as weekday names. In AskWeight, the screen should still start in kg with the kg button selected.